When the engine loads a payment's automaton or talks to the payment server, the network callbacks arrive on whatever thread the HTTP library picks. In some environments, such as a plain JVM under Robolectric, that is probably a background thread. Responses should always be handled on the engine's own thread, so that the payment flow works and can be tested end to end.

Today the Khenshin constructor builds Retrofit with only the base URL and the scalars and Gson converters. It sets no callback executor, so where responses are delivered depends on Retrofit's own platform detection. On a device that is probably the main thread. Under a JVM test runner it is probably the OkHttp worker thread, so the engine's state changes and activity starts would run off the looper the rest of the code expects. I'll give Retrofit an Executor that posts each Runnable to the existing `handler`. That fixes the delivery thread in one place. Wrapping every enqueue callback body in a post would do the same, but it spreads the fix across every call site and is easy to forget in new ones.

I still need to confirm that `handler` is assigned before this point in the constructor and which looper it is bound to. Otherwise the first response could hit a null handler or the wrong looper. The new payment job test should pin this down. It starts a payment, idles only the main looper and waits for the form activity to open after the automaton loads. That only works if the callbacks end up on the main looper.